The code has misspelled and misleading names: a URL parameter called a "path" and spelled "dwnload", a capitalised local for the SD card root, "childPosititon", "infalInflater", and text views named txt, txt1 and txt2. These slow readers down. Clearer names are wanted, with no change in behaviour.

In `downloadFile`, the parameter `dwnload_file_path` holds a URL, not a path, and is misspelled. I'll rename it `file_url` so it matches what it is fed into: `new URL(...)`. The local `SDCardRoot` breaks Java's lowerCamel convention for locals, so it becomes `sdCardRoot`, including where the `File` is built from it. The fragment's adapter gets the same treatment. `childPosititon` becomes `childPosition`, and `infalInflater` becomes `inflater`. The anonymous txt, txt1 and txt2 become `txtTitolo`, `txtAbstract` and `txtCorpo`, matching the `ND_TITOLO_IT`, `ND_ABSTRACT_IT` and `ND_CORPO_IT` values they display.

This is a pure rename, so every use in each scope has to change together or the build breaks. The destination name is still split from `download_file_url`, not from the parameter. That is a separate question that needs its own look, and I won't fold it into this rename. There is no new behaviour to test. The checks are that the project compiles and that downloading and the newsletter list behave as before.